The image helpers for the add-transaction screens live in a general utility package, and their method names don't say what they do: one decodes a downsampled bitmap from a URI, and the other copies a photo into a file. Move bitmap loading into a dedicated image package and give these operations clearer names. Photo-edit behaviour must stay exactly the same.

Right now TransactionPhotoEditActivity imports BitmapLoader from the addtrans util package. In writeEditedPhoto it calls BitmapLoader.decodeSampled(1024, 2097152, uri, contentResolver) to rebuild the bitmap for the edited file. Later, after decodeLock.block(), it writes the photo out with photoModel.saveToFile(contentResolver, editedFile). The name "decodeSampled" hides that the call returns a bitmap bounded by those two limits. "saveToFile" hides that the call copies the model's content into the target file. I'm regrouping the image code under an image package, so this activity has to follow the relocated BitmapLoader and the renamed methods decodeBitmap and copyTo.

I'm keeping the arguments exactly as they are: 1024 and 2097152, the same URI, the same ContentResolver, and the same ordering after the decode lock. That way the only risk is a missed reference. I could leave thin deprecated aliases behind, but that keeps the confusing names alive, so instead every other caller of the old class and methods needs a look and an update. That includes the BitmapLoader class itself, the photo model, and probably other add-transaction screens. A test should confirm that an edited photo still ends up as a file in the transaction directory under photoName, and that the bitmap decoded from it stays within the same limits as before.